The Healing Waters enchantment only does anything for players. A zombie, skeleton or other mob wearing or holding gear with the enchantment gets no benefit. The enchantment should work for any living entity that carries it, so it behaves the same on mobs as on players.

Right now the procedure's only trigger is `onPlayerTick`, which runs `execute` on the END phase of `TickEvent.PlayerTickEvent`. That event fires only for players, so no other entity ever reaches the enchantment logic. The private `execute(event, entity)` already takes a plain `Entity`, so the logic itself is probably not tied to players. I want a living-entity tick as a second trigger. Subscribing to `LivingEvent.LivingUpdateEvent` and passing `getEntityLiving()` into the same `execute` reuses everything. I don't need a separate mob path or a scan of the world's entities.

One thing needs a look. Players are living entities too, so they would probably receive both events. They could then run `execute` twice per tick, which would likely double the effect, so I need to decide whether `onPlayerTick` should stay. This handler also runs every tick for every living entity, so `execute` has to bail out cheaply when there is no enchantment. A test should check that a mob wearing enchanted gear gets the effect. It should also check how often a player gets it per tick.